The cleric-seeking behaviour for injured villagers carries clutter that makes it harder to read and maintain. It casts the cleric-healing-ready attachment to a Boolean attachment type at every place it reads the flag, even though the registered attachment is already typed. It also pulls the villager's profession into a throwaway local just to compare it once. Those casts need a dedicated import. I want the class tidied so it reads cleanly and compiles without redundant casts or unused imports. Behaviour must stay exactly the same: who gets targeted, when scanning stops, and the rescan delays.

SeekClericForHealingBehavior reads ModAttachments.CLERIC_HEALING_READY in three places. These are the continuation check, the stop logic that pushes nextAllowedScan out by 200 ticks when the target dies or stops being ready, and the entity search filter for nearby clerics. Each read wraps the resolved attachment in an explicit (AttachmentType<Boolean>) cast, and that cast is the only reason the AttachmentType import exists. The start check also stores the profession in a local named holder, used once against VillagerProfession.CLERIC. None of this adds meaning; it is noise.

My plan is to drop the casts and call getData(ModAttachments.CLERIC_HEALING_READY.get()) directly, remove the import, and inline the profession comparison. This relies on the holder already being declared with a Boolean attachment type, so getData returns something usable directly in the boolean expressions. I think that is the case, but I'll confirm the declaration in ModAttachments before I trust it. If the holder were declared more loosely, the code wouldn't compile, and the fix would belong in the declaration, not back in the casts. The same cleanup is going into other files: a redundant LiquidBlock cast on the brine block supplier, a DormantIncubatorBlock cast, `this.CODEC` in the loot modifiers, and some variable renames. So this is one consistent pass, not a one-off.

Behaviour shouldn't change. The conditions, the SCAN_RADIUS_SQ bound, the 200-tick delay and the nearest-ready-cleric selection all stay as they are. Unboxing happens the same way it did with the cast, so an unset attachment behaves as before, assuming it has a default. A full build is the main check. A simple game test is also worth having: a hurt farmer next to a ready cleric starts moving toward it, and it stops and waits before rescanning once the cleric's ready flag turns false.